Each Robolectric test class (FollowRouteTest, PaywallTest, SettingsTest, AccountTest, AddStopTest, SavedPlaceTest, ExportTest, ImportTest and others) carries its own identical private polling helper. Waiting on the main looper works the same everywhere, so it should live in one place that these tests share. Then a change to the timeout or the looper stepping only needs to be made once.

Today FollowRouteTest keeps a private waitFor(what, cond). It loops until cond holds and asserts a "timed out waiting for $what" message once 10_000 ms of wall-clock time pass. Each pass it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. The same body is copied verbatim into several other test classes. I want one copy. The shared test-data object Fixtures already exists and is imported by tests, so I'll move waitFor there as a public function with the same signature and behaviour. Every call site, such as waitFor("active route") { ... }, keeps compiling through a static import of Fixtures.waitFor. A base test class would also work, but the tests use different setups and runners config, and inheritance is heavier than an import.

Per file, I then drop the imports that only the helper used. In this file that means Looper and Duration. assertTrue and shadowOf stay here, since other test code may still use them and that needs a look. Fixtures gains the imports for Looper, assertTrue, shadowOf and Duration. Nothing about the timing changes, so the existing tests passing unchanged is the check.